The fragment code in the auction and sale screens, and the list click listeners, reaches its hosting activity, string resources and resources through opaque single-letter accessors such as b(), a() and c(). The code is hard to read and easy to misuse. It should use the standard Fragment accessors instead, so that any Android developer can follow it. Behaviour must stay exactly as it is.

Right now SellStatusResponseHandler reads the response value. When it succeeds, it saves the record, adds it to the bags, shows saleregist_succese and goes back. The values 1 through 5 and the fallback each show a different saleregist toast. Every Toast and the goBack call get their context from owner.b(). The sibling handlers do the same: ExpireResponseHandler, RegisterResponseHandler, SaleRegistResultListener, and the friend and guild member click listeners. AuctionItemDetailFragment itself also uses b() for its CancelableTask and popup contexts, a() for string lookup and c() for getResources(). From how they are used, these names are probably just getActivity(), getString() and getResources(), but the names say nothing. I'm replacing them with the real Fragment methods rather than adding more wrappers or renaming the single letters. That way readers see the framework calls they already know, and the change stays mechanical.

Scope matters here. Every call site of b(), a() and c() has to move at once, including in files I haven't touched yet, so searching the project for them is part of the job. One edge case needs a look. getActivity() can return null once the fragment is detached, and a late network callback could hit that. I should check whether b() guarded against this, and keep the same behaviour either way. A test should pin down that each response value still produces the same toast string, and that success still goes back through FragmentNavigator.